The evaluate award screen's binding class no longer lines up with the code around it. The view model now exposes the current user as `userLiveData`, and the base binding and other screens use their current view and field names. This binding still uses the older names, so it is out of step with its base class and its view model. It needs to use the current names again so the screen builds, and it must behave exactly as before. That means showing the user's icon and name, reacting to user changes, and showing loading when the button is clicked.

Right now the binding's constructor clears the tags on `mboundView2`, `mboundView3` and `tvName`. `executeBindings` copies `this.viewModel` into a local and, when the mask 7 flags are dirty, reads the user LiveData through `viewModel.getUserInfo()`. It then loads the icon into `mboundView2` through `ImageLoader.loadImage` and sets the name on `tvName`. When bit 2 is set, which only `invalidateAll` does, it attaches the click listener to `mboundView3`. `onItemClick` reads `this.viewModel` and calls `showLoading` only if a model is bound. `setEvaluateAwardViewModel` stores the model in `this.viewModel` and sets bit 1.

The surrounding code has moved to other names. The activity now reads `viewModel.userLiveData` as a Kotlin property, so from Java the accessor is `getUserLiveData()`. The wish list binding has also switched to `getUserLiveData()`. `getUserInfo()` is probably gone from `EvaluateAwardViewModel`. The parent `EvaluateAwardBinding` probably now declares the views as `imageView2`, `imageView3` and `textView2`, and holds the model in `mViewModel`. I still need to confirm that in the base class and against the layout ids.

I will point this class at those names rather than add an alias such as a `getUserInfo()` wrapper on the view model or duplicate view fields here. Aliases would leave two names for the same LiveData and the same views, and the other bindings have already moved to the single accessor. The local variable can stay named `viewModel`, because it now reads `this.mViewModel` and no longer shares a name with the field. Nothing else should move. The dirty-flag bits, the null path that still clears any LiveData observed before, and the guard in `onItemClick` all stay as they are. I also need to search for any remaining `getUserInfo` or `tvName` references in other bindings and layouts.

A test should bind a model whose `userLiveData` holds an icon and a name. It should check that the icon goes to `imageView2` and the name to `textView2`, and that posting a new user updates both. Setting a new model through `setEvaluateAwardViewModel` should make the binding read the user again. Setting a null model should drop the old observation. Clicking `imageView3` should call `showLoading` only when a model is bound, and the listener should be attached only on a full rebind.